While searching the participant rating list, turning a participation level back on does not bring back that level's students who match the search. For example, with moderate participants hidden and "Ra" typed, only Ravi shows; turning moderate back on should show Asha Rao and Ravi Kumar, but Asha stays missing. The level toggles and the search should work together, so the list always shows every student whose level is on and who matches the search.

In the level-filter branch of the adapter's filter, when not all three levels are on, useFiltered is set to true, so the level filter runs over filteredItems, which is the latest search result and not the full list. That result already lacks students from levels that were off when the search ran. When all levels are back on, the code keeps filteredItems whenever it is smaller than participants. So after hiding moderate, searching "Ra" and re-enabling moderate, the list stays at Ravi alone. Narrowing can only ever shrink the list. Nothing lets it grow back while a search is active, because the search text is not kept.

I'll keep the query in a new searchText field when a non-empty search is set. The level filter will always run over participants: useFiltered becomes false, and the all-on case uses participants directly. previousItems still holds the level-filtered list without the search, so a later text search runs over it. After that, if searching is true, I apply the search again to previousItems, using the same title-or-author contains check, and set filteredItems and results.values from it. A test should hide moderate, search "Ra", turn moderate back on, and check that exactly Asha Rao and Ravi Kumar come back, in that order.